There is no test showing that sharing a vocal-range (gamut) check result to the circle works from start to finish. A user who picks the circle from the share sheet should get an image drawn from the result and handed to the post screen. Once they write some text and publish, the feed should show that post with exactly one picture and the share point of a check. Without coverage, a break anywhere in that path goes unnoticed. The existing photo-wall test also assumes the grid holds exactly one photo, so it would break once other tests post pictures.

Today the tests already drive ShareActivity through the platform grid with the local click helper. They open CircleCreateFeedActivity and wait on Backend for toasts, but nothing follows a result share into the circle. I want a test that logs in and builds a GamutCheckResultShareInfo wrapped in a ResultShareInfo with ShareType.Gamut. It should pick PlatformType.CIRCLE and then check what reaches the post screen. The share image is only drawn once its page is laid out, so a single idle of the main looper is not enough. Inside Backend.waitFor I advance the main looper in 16 ms frames and poll getNextStartedActivity until an intent appears.

From that intent I read the "photoInfo" extra as a PhotoInfo and assert that the file at its path is non-empty, which shows the image was actually written. Then I open the intent with CoursesScreensTest.open. I type text into R.id.text, tap R.id.right_tv, and wait for the "发布成功" toast. The feed lookup by that text should give one picture and a share point type of 1. I check both as a single "1 1" string so a failure message shows both values at once. The claim that 1 means a check's share point goes in a comment; I should confirm it against the share-point constants.

The new test adds a picture to the backend the tests share, so the photo-wall test further down can no longer rely on cells.getChildCount() == 1. That test probably also sees pictures from other tests, depending on the order they run in. Requiring more than zero children and touching child 0, the newest photo, keeps the test's intent without tying it to a global count. I prefer this to resetting backend state between tests, which would mean wider changes. It relies on the grid listing newest first, which I should confirm.

What the new test should pin down: the circle choice produces a real, non-empty image file, the post screen publishes it, and the saved feed keeps exactly one picture and the check share point.